The test for the red bag screens reads badly. It talks to the current user, the stored app settings and the random task confirmation event through types and methods whose names say nothing: FmW.XR(), iL(), aXs, Opo. This makes it hard to see what each assertion checks. One example is that the coin balance is read through a bare iL() call. The same unclear names run through the presenters and the other screen tests. The goal is for this test to say in plain words what it exercises, with its behaviour and assertions left exactly as they are, and to stay in step with the rest of the codebase.

The red bag activity test logs a user in during setUp. It opens the cash red bag, then checks three things against the stub SportServer: the coin count, the toast text and the countdown. It also checks the case where the server refuses with code 4005, and a subscriber that counts random task confirmation events. All of this goes through names that carry no meaning. FmW.XR() is the current user holder, and its iL() returns the local coin balance. aXs holds persisted flags such as the random video count and whether the random task is complete. Opo is the event type the subscriber listens for. A reader has to work out each of these from how it is used.

Other parts of the codebase are getting readable names for these same types. There, FmW becomes CurrentUser with getInstance(), iL() becomes getCoins() and kE() becomes getUserInfo(). aXs becomes AppSettings and HovE becomes AppGlobals. So this test has to move with them, or it stops compiling. For this file the renames are these: FmW to CurrentUser, with XR() to getInstance() and iL() to getCoins(). aXs becomes AppSettings, and Opo becomes RandomTaskConfirmEvent, which is my reading of the name from the subscriber that handles it and the confirm click. I could put a readable wrapper around the old names in the test alone, but that would leave two vocabularies side by side. The other tests are taking the renamed types directly, so I do the same here.

Some names stay as they are, GLeQ, jYyU and jYyU.iL().kE(). I can't yet give them meaning I'm sure of, so I leave them rather than guess. jYyU.iL() is a different iL from the one on the user holder, and it must not be changed by mistake. The toast strings "恭喜获得…金币" and "今日红包已领完" and the 4005 response body stay byte for byte. So do the six-second idle and the poll conditions. Only the way they reach the user's coins changes.

Every reference has to move together. That includes the imports, the setUp login, the three coin reads in the cash red bag test, the balance check in the exhausted case, and the subscriber's onEvent parameter type. The subscriber matters most. If its parameter pointed at the wrong new event type, the counter would stay at zero and the assertion that it equals 1 would fail. It would not fail to compile. Whether the renamed event class is really the one posted on confirm is something I still need to check where it is posted.

Adding no new assertions is fine. The test's value here is that it still passes unchanged against the renamed classes. That shows getCoins() reports the same balance the server keeps. It shows AppSettings still persists the random task completion. And it shows that exactly one confirmation event reaches the subscriber before the activity finishes.